The outgoing document object has no way to record its status or its date, and callers cannot read back its session key. These are needed so the transport layer can track where each outgoing document stands, and when.

Right now `d` holds sessionKey, key, vector and kind. It has setters like `a(int)` for kind, but there is nothing for a status or a date, and no getter for sessionKey. The code that sends these documents needs to set a status and a timestamp on each one, and it needs to read the session key back.

I'm adding an `int status` field and a `Date date` field, with a getter `e()` for the date and a getter `f()` for sessionKey. The awkward part is that the new status setter naturally takes the `a(int)` signature, which kind already uses. So the kind setter moves to `b(int)`. That is a breaking rename: every current caller of `a(int)` compiles fine afterwards but now sets status instead of kind, so each one must become `b`. `a(Date)` overloads cleanly beside `a(int)`. A test should check that `a(int)` and `b(int)` land in separate fields, and that `e()` and `f()` return what was stored.